The Firebase ChildEventListener overrides in the queue listeners name their second parameter `s`. That name tells a reader nothing, and it does not match the library's own name for the parameter. Rename it in the expert-list listener and the user-list listener so they agree with the interface. This is a readability cleanup and should not change behaviour.

The expert-list listener implements ChildEventListener, and its onChildAdded, onChildChanged and onChildMoved overrides take the second parameter as `s: String?`. None of them read it. onChildAdded is empty with a "not implemented" note, and the other two only write a log line through AppController's logger with the expertId. The name `s` hides what the value means, which is the key of the sibling that comes before the snapshot. It also differs from the interface's parameter name, and Kotlin probably warns about that for overrides.

I'll rename it to `previousChildName` in all three methods. No body references the parameter, so the bodies stay as they are. The user-list listener has the same three overrides with `s`, so I'll rename them there too and keep both listeners consistent. The behaviour does not change, so no new test is needed. Compiling is enough to confirm the overrides still match, and the existing listener tests should still pass.